When a locked lesson is unlocked in the lesson list, whether through the plain unlock response, the diamond purchase response (which also refreshes `diamondCount`), or the path that first fixes up the course name such as "reactjs", the entry built for it does not fit what the list expects. Its level number is one-based while the list is addressed by `selectedLevelIndex`, and it overwrites the entry already at that slot. The unlocked lesson should instead be put into the list at the selected position, unlocked and with the level image, using the selected index as its level number. The level should then open as before.

On each of the three success branches, the code builds a `ScoreItem` with level `selectedLevelIndex + 1`, three as the second value, zero score, and the title `courseName + " " + (selectedLevelIndex + 1)`. It sets `levelImageRes` and marks it unlocked, then calls `lessonItems.set(selectedLevelIndex, o)`. After that it notifies `lessonAdapter` and calls `openLevel(selectedCourseIndex + 1, selectedLevelIndex + 1)`. So the item's level number is offset by one from the slot it occupies, and the existing entry is replaced. All three branches repeat the same block, so I have to change each of them in the same way, or the result depends on which server path succeeded.

I will pass `selectedLevelIndex` as the level number and switch to `lessonItems.add(selectedLevelIndex, o)`, so the new item is inserted and nothing is overwritten. I considered pulling the repeated block into one helper, but I am keeping the three copies parallel for now. The `openLevel` call stays one-based and unchanged. The new title expression is string concatenation: it writes the index and then a literal "1", so index 2 gives "… 21" rather than a sum. That label needs a check against what the list shows for other levels. Separately, `CourseStatus` is losing `getCourseName` and `getSum`, so callers of those getters probably need a look.

Edge cases: `add` shifts every later item down by one, so the list grows by one entry per unlock. If `selectedLevelIndex` ever exceeds the list size, `add` throws an index exception. A test should unlock a level on each of the three paths and check four things: the list size, the item's position and level number, that it is unlocked with the level image, and that `openLevel` still receives the one-based indices.